Pages that use the shared layout binding for a title bar, a comment bar or an address row cannot reach the back button, the title text, the comment input container and send button, or the address detail text under the names they expect. The binding only has generic first, second and third views. Each of these layouts should expose its views under those page-level names as soon as the binding is built, so screens can wire up clicks and text without casting.

Today the constructors that take a root plus first, second and third views just store them, and firstView is typed as Object. Nothing maps those slots to what the layout actually is. The class already records a kind, so I can key on it. In the mapping I'm adding, kind 6 is a title bar, kind 4 a comment bar and kind 2 an address row. I'll add public fields named the way the pages use them: backButton, titleView with its aliases titleText and tvTitle, inputContainer, tvSend and detailText. A private nameViews method fills them in, and both of those constructors call it at the end, after kind and the three views are set. I prefer this over adding getters or converting at each call site, because the pages already read these as fields.

The edge cases are all about types. firstView is an Object, so backButton is set only when it really is a View and is null otherwise. The title aliases are set only when secondView is a TextView. detailText stays null unless thirdView is a TextView. Kinds outside 2, 4 and 6 leave every new field null. A test should build each of those kinds through both constructors and check that the fields point at the expected views. It should also check that a non-TextView second view leaves the title fields null.